The static field `idleTimer` in the game controller is misnamed. It does not measure idle time. It is the cooldown that limits the list refresh (key 6) to once every 15000 ms. Anyone reading the scene-1 input handling or the list drawing code is misled about what gates the refresh request and the on-screen hint that shows when refresh is available again. Please rename it to reflect its real purpose, with no change to behaviour.

Right now `idleTimer` is set to 15000 when the list scene initialises, and a comment there already says that refresh is allowed once every 15000 ms. In `sceneState == 1` it is decremented by `BaseCanvas.frameDelta` while it is above zero. When key 6 is pressed and the timer is at or below zero, the code sends request 5026, shows the loading message and resets the timer to 15000. Otherwise it shows message text 1936. The paint path draws text 199 only when the timer is at or below zero. Nothing in any of these places is about idleness. The name simply describes the wrong concept.

I will rename the field to `refreshCooldown` and update every reference: the declaration, the initialisation, the per-frame decrement, the key-6 check and reset, and the draw condition. A more structural option would be to pull the refresh gating into a small helper. I am not doing that, because the logic is only a few lines and sits close to its callers, so a plain rename keeps the meaning of the change obvious. Before finishing, I still need to search the whole project for any other uses of `GameController.idleTimer`, since the field is public static and another class could read or write it.

Behaviour must stay identical. That includes the 15000 value, the decrement only while the value is positive, the `<= 0` comparisons, and the fact that the timer can go slightly negative when the frame delta overshoots. A test, if one is written, should check two things. First, a refresh press inside 15000 ms of frame time shows the cooldown message and sends nothing. Second, once enough frame time has elapsed, the press sends 5026 and restarts the cooldown.